The video pager adapter calls the ExoPlayer instance through short, meaningless method names (S, b0) and sets the holder's adapter through an explicit setter. This makes the playback setup hard to read and maintain. It should use the player's real, readable API instead.

In onBindViewHolder the adapter hands itself to the RecyclerItemNormalHolder through setAdapter(this) before calling bind. In the player setup it builds a ProgressiveMediaSource from MyApplication.getCacheDataSourceFactory()!!, then calls player.S(mediaSource), prepare(), setRepeatMode(REPEAT_MODE_ONE), and player.b0(...) with a Player.EventListener. From the way they are used, S probably sets the media source and b0 probably adds a listener. Nobody reading the code can tell that, though, and it ties the code to names that mean nothing. I'm replacing them with setMediaSource and addListener, and I'm assigning itemholder.adapter as a Kotlin property, which fits a holder exposing an adapter property.

The picture adapter gets the same holder fix, and SaveShareFragment gets the same player fix there too (setPlayWhenReady, setEnableDecoderFallback). Behaviour should not change. The order stays set source, then prepare, then repeat mode, then listener, and the listener body is untouched. I still need to check that the holders really expose a settable adapter property. A quick run should confirm that clips still load, loop, and fade their thumbnail once the player reaches STATE_READY.